The RecyclerView adapters' ViewHolder constructors still cast each `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter the binding code. Drop them across the adapters, starting with AdapterBlog, without changing which views get bound.

In AdapterBlog.ViewHolder, the constructor binds `img`, `tv_title`, `tv_show`, `tv_description` and `btn` with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts repeat what the field types already say. Each call can become a plain assignment.

The runtime risk stays the same. If `item_blog` defines an id with an incompatible view type, the generic call still fails with a ClassCastException at bind time, just as the cast did. I keep the same ids, including the oddly spelled `tv_titel_blog2`, so nothing the layouts depend on moves.

AdapterBlogGrid reads the same ids. Its doc comment talks about types matching "the casts", so it needs to say "the fields" instead. The other adapters get the same mechanical cleanup.

There is no new behavior to test. Building the project and running an existing screen that inflates each holder is enough to confirm the bindings still resolve.